The audio playlist activity and its helper callbacks are hard to follow because of their names. The callback classes used when playing a track and when showing track info are numbered (Audio485778$16 through $19), and the activity's static helpers are called access$3100, access$4700, access$5000 and access$5300. None of these names says what the code does, so every reader has to open each one to find out. Give them names that describe their jobs, and tidy small noise such as redundant casts. Playback, the track-info dialogs, the error toasts and the saving of bad playlist HTML must all behave exactly as they do now.

Today `play` passes a new `Audio485778$16` to `ItemResolver.resolve`, and that callback calls back into `access$3100`. That method shows the "unable to play track" toast when the result is null and plays the resolved item otherwise. `showTrackInfo` shows dialog 3. For playlist files it posts `Audio485778$18` to the UI thread. For everything else it builds an `Audio485778$17` listener and an `Audio485778$19` failure runnable around a reader thread. The other three statics build the dialog 2 text, clear `trackInfoReader` and remove dialog 2. The logic is fine. The problem is that the names are unclear and describe nothing.

I'll give each piece a name that says what it does. The play callback passes the resolved item on, and it also records `lastBadHtml` for the two HTML statuses. The playlist-file runnable shows the item's own info. The listener handles loaded info, and the failure runnable handles the error toast. For the statics, the names will say that they play the resolved item, update the track-info text, clear the reader and remove the track-info dialog.

I considered folding the callbacks into lambdas or anonymous classes inside the activity. The resolver callback has two methods, so it can't be a lambda. Inlining all four would also make this a large restructuring rather than a rename. Keeping them as small package-level classes means each gets a readable file. The helpers stay static with the activity as a parameter, so call shapes don't change and the risk stays low. While I'm in `onCreate`, I'll drop the `(ListView)` cast on `findViewById`. It is probably redundant because the call's return type is generic; that depends on the SDK level, which I should confirm so the build still compiles.

Outside this file, the four callback classes need to be recreated under their new names, and the numbered ones deleted. Three of their bodies must call the renamed statics. I also still need to search the project for any other caller of the old `access$` names or the `$` classes, because a stray reference would break the build.

Tests should pin the unchanged behaviour:
- A null resolve result still shows the toast.
- A playlist file's info shows only its title and description, with artist, album, year and shoutcast blank.
- A null `TrackInfo` blanks artist, album and year.
- A failed read closes dialog 3 and shows the "unable to get track info" toast.
- `lastBadHtml` is set only for `STATUS_HTML_BODY` and `STATUS_HTML_CONTENT_TYPE`.